When someone signs in with the right email but the wrong password, the login screen shows the generic busy toast, as if the server were down. That message is wrong: users think the service is broken and retry instead of fixing their password. A rejected password should show the wrong-password toast, and the server being unreachable should still show the busy toast. Each attempt should be judged on its own, so an earlier failure or success must not colour the message or outcome of a later one.

Today the existing account test expects the busy toast after a wrong password, so the login path is probably folding every failure into one message. It likely treats a credential rejection from the server the same as an I/O failure. The fix I want is in how the login task classifies its result. A response that says the credentials are bad gets the wrong-password toast. A request that cannot reach the server gets the busy toast. In both cases no user uuid is saved and no activity is started. I would rather tell these apart at the point where the response is read than guess from the text afterwards.

The second concern is state that outlives an attempt. If the task or activity keeps something like an error flag between clicks, a wrong password after a successful login, or a network failure after a wrong password, could show the stale message. Whatever flag the login code keeps needs a look, and it should be reset at the start of each attempt.

The test should pin this down in one sequence on the same login activity. First, a wrong password shows the wrong-password toast and saves no uuid. Next, the correct password starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Then a wrong password again shows the wrong-password toast. Finally, with the server stopped, the correct password shows the busy toast and starts no activity.